The test helpers for polling the main looper until a condition holds and for checking that expected calls appear in order are copied verbatim into two test classes. Copies like that drift apart. Keep one shared version that both test suites use.

VideoManagerTest in app.video.render defines waitFor and assertInOrder as package-private statics. waitFor idles the main looper in a loop with a 5000 ms deadline, and assertInOrder checks that each expected call appears in order, allowing other calls in between. BeautyOptionsSettingActivityTest lives in com.faceunity.app.activity and keeps its own copy of both helpers, so any fix to the timeout or the ordering logic has to be made twice. Package-private visibility is what keeps the activity test from reusing them.

I will make both methods public in VideoManagerTest rather than move them into a new utility class. That is the smallest change, and VideoManagerTest already owns them. The activity test then imports them statically and drops its copies, along with its now-unused List and BooleanSupplier imports. Its other uses of shadowOf and assertTrue probably still need those imports, so those stay. Behavior should not change, so the existing tests in both classes are the check.